When an old MireMex database node has no ExportSettings child, the converter currently skips the whole database, including its import settings. Those import settings should still be converted, so older models without export settings don't silently lose their import configuration during conversion.

Right now loadMireMexDatabase looks up the recorded Element for the database and returns early if there is none. It also returns early if the node has no "ExportSettings" child. The comment says it plainly: the import settings, handled further down, are only reached when ExportSettings exists. That coupling is accidental. Import settings don't depend on the export path or any other export data, so a model that lacks export settings loses its import configuration for no reason.

The smallest fix keeps the early return and, just before it, runs database.getImportSettings().forEach(this::loadImportSettings). That matches what the later code path probably does. I'd rather not restructure the method to move the import loop above the export check, because I still need to confirm the exact order and handling further down and don't want to risk loading import settings twice. The case with no recorded node stays a full no-op. A test should convert a database node without ExportSettings and assert that its import settings are converted while nothing from export is.